On the restore-info approve-code screen, tapping the support email link crashes the app when the device has no app that can handle a mailto link. Tapping it should never crash. If nothing can open the link, the tap should simply do nothing, and the event should be logged.

The support link's click listener builds an Intent for a mailto URI. It sets FLAG_ACTIVITY_NEW_TASK because it starts the activity from the view's context, then calls it.context.startActivity(intent) directly. On devices with no mail client, or where the mail app is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole registration flow goes down.

The fix is to wrap the startActivity call and catch ActivityNotFoundException specifically, then log at DEBUG through eLog with LOG_TAG, tagged with the [CreateSupportLink] prefix. I prefer this to checking resolveActivity first, because that check is unreliable under Android 11 package visibility rules unless a queries entry is declared. Catching the exception covers every case. I won't catch broader exceptions, so unrelated failures still show up. A test should start the screen with no mailto handler, tap the link, and confirm there's no crash and the fragment stays displayed.